Every wizard page component that validates input still casts its validation event to Cancelable before it cancels the event. Each of these casts is redundant noise, and each one silently relies on the wizard handing over events that happen to implement that interface. Validation failures should cancel the event directly, so the pages read cleanly and keep the user on the page as they do now.

In this form component, page validation cancels the event in four places: an empty URL, a blank descriptive name, an empty input list, and any Throwable thrown while properties are set. Each place uses ((Cancelable)event).cancel(). The cast is probably redundant now because the event type the components receive exposes cancel() itself. I still need to confirm that the parameter type of wizardValidatePageImpl declares cancel(), otherwise calling it directly will not compile. If it does, I call event.cancel() directly. Keeping the cast would preserve a runtime assumption the type already guarantees. Wrapping it in a helper would be more machinery than a single call needs.

Behaviour should not change. The error message, the order of cancel and message, and the early returns all stay as they are. A failure in the catch block still leaves properties that were set before it in place. The same edit belongs in every sibling component, and comments that describe the cast need rewording. A test should check that each invalid-input path cancels the event and that valid input does not.